Row views are recycled, and when a row is rebound to a model whose bounds differ only in top, right or bottom padding, the carousel keeps the old padding. Likewise, the row title keeps a stale left margin when only the left bound changes. This gives misaligned or wrongly spaced rows after scrolling. Rebinding should always reflect the current model's bounds and title spacing.

When a row binds its model, the carousel view's padding is updated only if getPaddingLeft differs from model.bounds.left. Because these views are reused, a previous model with the same left bound but a different top, right or bottom leaves its padding in place. The row title has the same issue. Its layout params are reapplied only when bottomMargin differs from model.pageWidth, which is hacked in as the margin value, even though the block also sets leftMargin from model.bounds.left. So a change in left bound alone is ignored.

I want to keep the guard rather than always calling setPadding or setLayoutParams, because both request a layout, and binding happens often during scrolling. I'll widen each condition so it compares every value the block writes: all four padding sides, and both bottomMargin and leftMargin. A test should rebind a single row view with bounds that differ in only one side, and separately in only the left bound for a titled row, and check that padding and margins match the new model.